The mouse handlers and a couple of helpers in SelectionTool are hard to read. Most of them declare a local, assign it inside a parenthesised expression, call a method on the result, and then never use the local again. getViewItems names its list "actions", which hides the actions field, and passes an odd "(Object) null". The rotation code assigns the angle delta inside an if condition. I want these spots rewritten as plain, idiomatic Java with exactly the same behaviour, so the next person to touch the event routing can follow it without decoding the expressions.

Right now mousePressed, mouseReleased, mouseDragged, mouseMoved, mouseEntered and mouseExited each declare a CursorTool named state. They then write something like "(state = (CursorTool)this.selection.getActiveState()).press(event)". The local is assigned and never read, so it is pure noise. The fix is to drop the declaration and call the method on the cast result directly. That is one expression with one cast, and the side effect is identical: getActiveState is called once, the result is cast, and press, release, drag, move, exit or reset is called on it.

I leave the routing alone: the checks on getModifiers with 16 and 8, the null check on defaultTool, and the fireCenterChanged call at the top of the drag handler. mouseEntered calls exit on the active tool rather than some enter method, which looks odd. This is a readability pass, though, so I keep that call as it is and don't rename anything there. The same goes for the magic numbers 16 and 8. The existing comment already explains them, and swapping in the InputEvent constants is a separate decision.

In getViewItems the local named actions hides this.actions, which makes "this.actions.length" and "actions.add" easy to mix up. I rename the local to viewItems and split the construct-then-addAll chain into two statements. I also drop the "(Object) null" cast, since adding null to a raw Collection needs no cast. The list still starts with the same capacity, this.actions.length + 2. It still gets the mode actions first, then a null separator and the zoom operation only when zoomOperation is non-null. The capacity comment still applies. I could have rewritten this with a typed Collection or a stream, but the method returns a raw Collection and callers probably depend on that. So I keep the raw type and change only the names and statement layout.

In the rotation block, delta is declared with no value and assigned inside the first if condition. I move the subtraction into the declaration and let the if compare delta against 3.141592653589793D directly. The branches that wrap delta into [-pi, pi] by adding or subtracting 6.283185307179586D stay the same. The constants and the -1.0D / 0.0 sentinel checks stay untouched. Replacing them with Math.PI or Double.NEGATIVE_INFINITY would read better, but it goes beyond what I want to be sure is behaviour-neutral in this pass. I could do it later, since the values are equal.

Nothing outside this file should need to change. All the edits are local variables and statement structure, and no signatures move. Still, grep for anything that relies on getViewItems returning a mutable ArrayList. That keeps working, because the concrete type is unchanged.

A test should pin down that a button-1 press, release and drag reach the active CursorTool. It should check that button-2 events reach defaultTool when it is set and are ignored when it is null. It should also check that move, enter and exit call move, exit and reset on the active tool. For getViewItems, assert the order and contents with and without a zoomOperation, including the null separator. For rotation, check a press/current angle pair whose raw difference is just over pi and one just under -pi, and confirm the delta wraps the same way as before.